In SseManger's request setup, the code that copies the JSON-parsed params onto the request headers stores the entry set in an awkwardly named local and uses an unclear loop variable. Make that loop read plainly without changing which headers get sent.

Inside the SSE initialisation, when params are present, the code parses them with Gson into a HashMap of strings. It then stores the map's entrySet in a local Set called entry. It loops over that set with a variable named stringStringEntry, logging each key and calling builder.addHeader with the key and value. That works, but the extra local and the generated-looking name make a three-line loop harder to read than it should be. I'll iterate over paramsMap.entrySet() directly and name the loop variable header. That name says what each entry becomes.

Once the explicit Set local is gone, nothing else in this part of the file needs the java.util.Set import. I still need to check the rest of the class before I drop the import, or the build will flag a missing symbol. The Log.e call and the addHeader calls stay as they are, so the same headers go out in the same iteration order. A test only needs to pin that given params still produce the matching request headers.